The playbar presenters keep a class-level mSubscriptions field, and each attach overwrites it, even though the per-view map already stores the subscriptions for every view. With more than one view attached, the field points only at the most recent view's chains. That makes it misleading and easy to misuse, for example by disposing the wrong view's subscriptions. Each view's subscriptions should be owned only through the per-view map, so the presenters keep no shared "current" state.

Today EpisodePlaybarPresenter builds a CompositeDisposable in its attach path, assigns it to the mSubscriptions field, and then puts that same object into mViewSubscriptions under the view. The field starts as Disposables.empty() and is replaced on every attach. If two views are attached, it ends up holding whatever the last attach built. The map already keys subscriptions by view. So the field is at best redundant, and at worst a trap for anyone who later disposes through it and silently cuts off a different view. The same pattern appears in LivePlaybarPresenter, PlaylistPlaybarPresenter, MyRadioPlaybarPresenter and MyRadioCompliancePresenter, and I want to fix them all together.

The fix is to build the CompositeDisposable in a local variable, put it into mViewSubscriptions, and delete the field along with the now-unused Disposables import. I am not keeping the field and resetting it on detach, because that still models a single "current" view that these presenters don't have. Before deleting the field, I still need to check that nothing else reads mSubscriptions, such as a detach that disposes it, and make sure detach takes the view's entry from the map. A test should attach two views, detach one, and assert that only that view's chains are disposed while the other keeps receiving state updates.